The route list fetch still relies on an app-local ApiResult type. It should use the shared result type that the other repositories are moving to, so every fetch reports success and failure the same way. That shared type may also carry a missing body, which the route list has to allow.

GetRoutesCoroutine calls repository.dataSource.fetchRoutes() and sends Resource.Success(results.data) through trySend on a ProducerScope typed Resource<List<RouteDomain>>. It matches on ApiResult.Success<List<RouteDomain>> from app.data.ApiResult. The shared data-source contract now declares fetchRoutes as returning result.ApiResult<List<RouteDomain>?>, so the payload can be null. The old import and the non-null channel type no longer line up with that.

I switch the import to result.ApiResult and widen the producer to Resource<List<RouteDomain>?>. GetDirectionsCoroutine gets the same treatment. I could map null to an empty list, as GpsPositionDataSource does, but keeping the nullable type passes the server's answer through unchanged. The explicit type argument on the Success branch then becomes redundant, so I match plain ApiResult.Success. Callers that collect this flow probably need to be updated to the nullable element type. A test should cover a Success with null data arriving as Resource.Success(null), a normal list passing through unchanged, and errors still being delivered.